The rights checker does not fit the shared "does the member hold this right?" contract now being introduced, and it still reads the right model's old allowed flag. It should answer through that contract and follow the model's renamed granted flag. Its null-on-any-failure behaviour must stay.

Today `RightsChecker` overrides `check()` and returns a nullable Boolean. It calls `service.getRights(listOf(include))` and throws `RightsCheckException` when the body is null. It then looks only at the first right and returns `isAllowed && name == result`. Failures such as network errors, a null body or a parsing error end up as null, and so does an empty rights list, because `firstOrNull()` yields null. The contract it should now satisfy is a `RightChecker` interface whose single method is `hasRight(): Boolean?`. So the override has to carry that name. I am renaming it rather than keeping `check()` as an alias, because two names for one query would only confuse callers.

The right model now exposes `isGranted` instead of `isAllowed`, so the predicate must read that field. Everything else stays as it is: the first-right-only rule, the exact name match and the null cases. Callers of `check()` probably need to move to `hasRight()`, and I still need to look for them. Tests should cover these cases:
- a granted first right with a matching name gives true;
- a granted right with another name gives false;
- an empty list gives null;
- a null body gives null;
- a thrown service error gives null.